The preferences-reload code in MortgageInputListener holds the earlier loan type and custom PMI and fee rates in one-letter locals (type, r, p). onPageScrolled names its parameters arg0, arg1 and arg2. When reading the code it is hard to tell which value is which. The names should say what they hold, and the behaviour must stay exactly the same.

Before it reloads settings from prefs, the handler stores model.getLoanType(), model.getCustomPmiRate() and model.getCustomFeeRate() in locals called type, r and p. After the reload it compares them with the new values and sets needResolve if any one differs. The comment says the doubles are compared exactly. The name p is a trap, because it holds the fee rate and not the PMI rate. Here "type" is also a generic word. I'll rename the three to oldLoanType, oldPmiRate and oldFeeRate. Each name then shows it is the value taken before the reload and says which model field it mirrors. The condition stays the same expression over the new names, and the exact == comparison is kept as it is.

In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, which are their meanings in ViewPager's page-change listener. The body ignores all three and reads views.viewPager.getCurrentItem(), so only the signature text changes. These are local and parameter renames inside one file, so no callers change. A test only has to confirm that reloading with changed and unchanged loan type or rates still sets needResolve the same way.